The gallery save job that runs after a filter trial capture is wired to the wrong types and calls. It reports its progress through a profile-configuration type instead of the save status the UI watches. It renders through a separate renderer object instead of the capture itself. It calls the bitmap-save helper with an outdated argument list. It reads photographer mode from an `enabled` field. The job should report Ready, Saved or Failed through the proper save status, use the current render and save entry points, and treat any non-standard camera mode as photographer mode.

Today `gallerySaveJob` takes `savingState` as a `MutableState<ProfileConfig>` and writes `ProfileConfig.Ready`, `Saved` and `Failed` into it. The status flow itself is right: if `enabledState` is false the render is dropped and the state goes back to Ready. A non-null URI means Saved, otherwise Failed. Any non-cancellation throwable ends in Failed with the bitmap recycled. The problem is the type. `ProfileConfig` is not the save status, so I retype the parameter to the save-status type and map each assignment one to one. The branching stays the same. Callers that pass this state must then hold the same type, so the call sites need checking.

The render call goes through `renderer.renderFullSize()`. Since the function is an extension on `FilterTrialCapture`, I call `renderFullSize()` on the receiver directly. I should confirm that the receiver actually exposes it. `SaveBitmapCoroutine` now takes an extra trailing argument, which I pass as null, and its result is obtained through `.o(Unit)`. That name is unclear, so I need to check that it still returns the saved URI or null. The whole Saved/Failed decision rests on that nullability. The photographer-mode flag passed to the prompts becomes `settingsState.value != CameraMode.Standard`. The parameter is still declared as `MutableState<PhotographerMode>`, so I need to check that this comparison is meaningful for that type and not trivially true.

A test should pin down four things. Disabled input leaves the state at Ready and recycles the bitmap. A null URI from the save gives Failed and does not advance the counter. A thrown non-cancellation error gives Failed. Photographer mode is reported true only when the mode is not Standard.